The course play screen crashes if its detail list creates rows before the course detail has loaded. The rows should be creatable at any time, and rows made early should still show the course, such as its price, once they are next bound.

The BottomViewHolder constructor starts two network requests. The second, for related courses, builds a map with three_stair_id taken from detailBean.getG_COUSER_SORT_ID(). When the holder is created while detailBean (probably the static field on PlayDetailParentFragment) is still null, that call throws and the screen goes down. Nothing in the constructor waits for the course. I'll keep the first request as it is. Just before the related-courses map is built, I'll return early when detailBean is null, and update the class comment to match. Since this is an early return, I need to confirm that this request is the last work the constructor does.

A holder created early never fetches related courses later, and I should check whether that matters. A test should use a null detailBean, create a top row and a bottom row, then set a course with a money value and bind the top row. It should assert the price text and that the favourites icon has a click listener.